The checkout wizard needs Robolectric tests. Each one has to start from a signed-in demo user whose server cart holds exactly one known product. The cart tests already know how to do this setup, but only privately. The checkout tests should reuse that setup instead of copying it, so both suites stay consistent.

In CartJobsTest, signInWithEmptyCart signs in, fetches the server cart through ApiRequests.getCart and clears whatever is left, because the server keeps the cart between tests. addOnServer builds an AddCartItemRequest for a product and variation. Both are private instance methods and read the test's context field. A new CheckoutJobsTest has to put product 108 in an otherwise empty cart before it opens CheckoutWizardActivity. Copying these helpers would mean two copies of the server-cleanup logic that could drift apart.

I'll make both helpers public static so other tests can call them without creating a CartJobsTest. A static method can't read the instance context field, so each one gets its context from RuntimeEnvironment.getApplication(), which is the same application the field probably holds. signIn is called from the static body, so I still need to check that it is static on AppTestBase. The cart tests should behave the same as before. The checkout test then opens CheckoutWizardActivity with a totalPrice of 450000 for the single added line.